Localized text is looked up through a string-lookup class that goes by the same name, StringResources, in several packages (app.i18n, strings, v3). Which helper a file uses depends on its imports, and that is easy to get wrong. The app should have one shared entry point for localized strings, app.i18n.Strings, that every screen and action uses. Labels must not change: eclipse names for the calendar, the morning and reminder time-picker titles, and the "end" picker label should all keep resolving from the same keys as today.

In UiEventAction, several cases build user-facing labels with StringResources.localize from app.i18n. The eclipse case builds a key from "gr_", then "s" or "l" depending on eclipse.solar, then "_" and eclipse.type, before passing the name to ExportUtils.addToCalendar. Cases 11 and 12 look up "morning_t" and "rem_t" as titles for the time pickers, and another case looks up "end". Other files import a class with the same simple name from other packages, strings and v3, and call it through get or text. The duplication of one name across packages is the problem, not any single lookup.

The helper is being consolidated under app.i18n.Strings, and other files are moving to it in the same sweep. In this file the edit is mechanical. I swap the import, and each localize call keeps its name and its key argument, so the eclipse key construction, the time arguments, Boolean.FALSE and the callbacks all stay as they are. I am not switching these call sites to text or get even though other files use those. localize is what this file already calls, and changing the method here would widen a rename into a behaviour question. Whether Strings exposes localize with the same semantics still needs a look before I rely on it. Elsewhere formatNumber becomes Strings.number, which shows the method names are not simply carried over.

I also need to confirm that no other file in the project still imports app.i18n.StringResources. If any caller remains after the class is renamed, the build breaks. A test should check that the eclipse label for a solar and a lunar eclipse resolves from the gr_s_ and gr_l_ keys. It should also check that the morning_t, rem_t and end picker titles return the same localized text as before.